Across the model and API classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes every field annotation hard to read and search for. Each class should use the plain annotation name, and every JSON key mapping should stay exactly as it is.

Right now ChargingLocationArm imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it. Those properties are powerType, kwh, available, total and tariffPrice. The alias has no clear meaning, and many other model and request/response classes use the same pattern. So anyone grepping for SerializedName misses them, and a reader has to check the import to know what b_2 is. I'll drop the alias and use SerializedName directly. I'll keep every key string unchanged, e.g. "power_type", "kwh" and "tariff_price", so the Gson mapping behaves the same.

The same edit goes into every file that uses the alias. In PayablesV3 and VideoPlacementModel the use-site target appears as @field:, and I'll keep that target and only change the name. Since it's only a rename, a test should check that a sample JSON still deserializes into these classes with the same field values. The build should also have no b_2 reference left anywhere.